Several names in DeviceManagerEx make the wrapper harder to read and maintain than it should be. Public method parameters carry names like isCodes, type and tod that say nothing about what the value means. Locals like prec, resServiceClass, mDeviceManagerEx and throwables are either vague or use the member-field "m" prefix for plain locals. The javadoc @param entries repeat these poor names. I want the parameters, locals and matching javadoc and comments to use descriptive names, with no change in behaviour or public signatures beyond parameter names, so that callers and IDE hints make sense.

DeviceManagerEx is a thin wrapper. It gets a binder named "USDKPlus" from android.os.ServiceManager through reflection, gets the device-manager and application-manager sub-binders from it, and passes each public call to the proxy when that proxy is non-null. The logic is fine. What hurts readability is naming. getService keeps the class name in a one-use constant deviceClass and then stores the class as resServiceClass. The two sub-binder locals are called mDeviceManagerEx and mApplicationManager. The "m" prefix suggests fields, and mDeviceManagerEx sits right next to the real field deviceManagerEx, which a reader can easily confuse with it.

In the public API, setDisableFactoryReset takes isCodes and setDisableDevelopmentMode takes type. Both are booleans where true means disable, and the javadoc for the second already says so. shellExec takes a ShellTodo named tod. getSystemCongfig keeps its result in prec. In the constructor's catch block the exception is named throwables. These names appear in IDE parameter hints and generated docs, so they mislead callers.

My plan is a rename only. I will inline the class-name string into Class.forName and call the class serviceManager. I will rename the sub-binders to deviceManagerExBinder and applicationManagerBinder, which separates them from the fields they feed. The two boolean parameters become disable, the ShellTodo becomes shellTodo, prec becomes value, and throwables becomes e, as in the other catch blocks. I considered renaming the misspelled getSystemCongfig too, but it is a public method, and it also calls a method of the same name on IDeviceManagerEx. Renaming it would change the API and could break callers, so I will leave it. The pE names in the RemoteException catches appear in many methods. I will leave them alone to keep this change small.

Each javadoc @param line that names a changed parameter must change with it: isCodes, type and tod become disable, disable and shellTodo. The comment inside shellExec that mentions tod must also change. Since it gets longer, I will re-wrap it across two lines. The comment about ServiceManager.getService being static, whose receiver invoke ignores, is still true after the rename. I will only change the receiver variable to serviceManager.

Edge cases are about keeping behaviour the same. The null check on mIBinder and its early return stay. Each sub-binder still gets its own null check, so a missing sub-service does not block the other one. Parameter names in Java are not part of the binary signature, so callers compile unchanged. Callers that pass arguments by position also keep working. The only visible difference is in docs and IDE hints. The inlined string literal must match the old constant exactly, "android.os.ServiceManager". A typo there would fail silently at runtime, because the exception is caught and only printed.

There is no new behaviour to test. A sensible check is that the module still compiles. A smoke test on a device should confirm that getSystemCongfig still returns the proxy's value and that shellExec still passes its callback to the proxy. Also, when the service is missing, getSystemCongfig should still return an empty string, and the setters should still do nothing.